Marking a follow-up care as "ready to send" crashes when no completion options have been synced yet. This happens both from the long-press dialog in the follow-up list and from the quiz tab's ready-to-send dialog. Confirming the dialog should still save the comment and the new status. The care should keep the completion it already has, so a nurse is never blocked by missing reference data.

Both save paths, in FollowUpCareListAdapter and in QuizResumedFragment, read the spinner's selected item as a FollowUpCareCompletion and copy its remoteID into the care. The existing comment in QuizResumedFragment already says what goes wrong: with an empty completions table the spinner has nothing selected, getSelectedItem returns null, and reading remoteID throws. I could hide the dialog or refuse to save when there are no completions. That would stop the user from moving the care to ready-to-send for a reason they can't fix. The smaller fix is to assign the completion only when an item is selected. Otherwise the care's stored completion stays untouched, and the comment, reschedule date and status are saved as before.

Each save path needs its own test. In the list activity test, after the existing flow, I delete every FollowUpCareCompletion through SQLite and long-press row 2. Then I confirm the dialog and assert that care 103 becomes READY_TO_SEND with completion still 1. A matching quiz-tab test should do the same for care 101, which first has to be set to REALIZED.